The OLSS web screen needs two things from CXWebView that it can't get today. It needs to keep a passkey handler, made of the screen's coroutine scope and credential handler, on the web view it shows so that passkey requests can go through it. It also needs a way to send a link out to the phone's browser. Without these, passkey sign-in and outbound links can't be handled from the web screens.

Right now CXWebView holds the page state: termination url, the track flag, track data and the refresh spinner that hideLoadingPlaceholder stops. It has nothing for passkeys and no way to hand a url to another app. The web screens, OLSSWebViewActivity among them, are being reworked on top of CxWebViewActivity. They need a place to leave a PasskeyWebListener, which pairs the screen's CoroutineScope with a CredentialHandler. The web view is the natural owner, since it is what the passkey requests come from. So I'll give CXWebView a plain field with a getter and setter. The listener is built by the screen and handed in, and the view neither creates it nor requires it.

For outside links I'll add openExternalBrowser. It starts an ACTION_VIEW Intent on the parsed url using the view's own context, so callers don't each build that intent. The view's context is probably the activity, so no new-task flag should be needed, but I should check that assumption. Intent and Uri still need importing if they aren't already. A test should check that the listener set is the one read back, and that openExternalBrowser starts an ACTION_VIEW activity carrying exactly that url.